Every caller of the SVS connection pool's getConnection blocks on the pool's monitor while a brand-new connection is being set up. When several threads need connections and none are free, they queue behind one slow connect. Connection creation should no longer serialize all callers.

Today getConnection is declared synchronized, so the whole method runs under the pool's lock. That covers the freeList check, the round-robin step on balanceFlag over PropertiesConfigForSVS.getAddressList(), and then building the SVSConnection and the connect attempt in the try block. That last part probably involves network I/O and can be slow or time out. While it runs, every other caller waits, including ones that could simply take a connection just returned to freeList. Only the shared state needs guarding: freeList and balanceFlag.

So I drop synchronized from the method signature and wrap just the freeList pop and the address selection in a synchronized(this) block. Using the same monitor keeps it consistent with the other synchronized methods on the pool, which probably return connections to freeList. The chosen SVSAddress is carried out of the block in a local, and construction and connect happen outside the lock. Because of this, several threads can now create connections at the same time. Any pool-size accounting done after creation would need its own locking, and I still need to check that.

A test should show that a thread doing a slow connect does not stop another thread from getting a free connection. It should also show that round-robin still steps through the addresses under concurrent calls.